The Kotlin model classes use a mix of snake_case and camelCase names. The gunosy data on channel organization content is one example. The names should follow one camelCase convention across the models so callers can build and use them without juggling styles. Behaviour must not change.

In SplashViewModel, when content is split into items without viewing history and items with it, each one is wrapped in ChannelOrganization.Content with a named argument called gunosy_data. Once the Content parameter is renamed to gunosyData, that call site no longer compiles. I fix both the not-seen and the seen mapping the same way. The source field on the incoming item stays it.gunosy_data, because I am not renaming that class here. The filtering, the sort by order and the use of it.id for both id values stay exactly as they are.

Other models change alongside this, for example FavoriteContents and RecommendContents now hold MutableList. I should search the project for every other use of gunosy_data on ChannelOrganization.Content, including serialization annotations. If JSON mapping depends on the property name, I need to keep the wire key. A test should confirm that the seen and not-seen lists still carry the gunosy data through unchanged.